In French, "recettes cette année" is misread. "recettes" is a Sales synonym that the English first pass does not know. The engine takes "cette" as the second word of that measure, so "année" becomes a YEAR grouping when it should be a filter on the current year. The question should return SUM(Sales.Sales) restricted to this year.

When the English first pass meets a word it does not recognise, like "recettes", the engine appears to let the next word join it as a multi-word measure name. Here that next word is "cette". So "cette" is kept as typed, the period phrase "cette année" is broken up, and "année" is left alone as a YEAR grouping instead of a period. The fix has to stop a following word that starts a period expression from being absorbed into an unknown measure. Whatever code groups words into measures or values after the first pass probably needs a look. A related case elsewhere, "just for Acme Corp", must keep "just" from becoming a measure while "Acme Corp" stays one two-word value. Any narrowing of the grouping must not break two-word values.

The test adds "recettes" as a synonym next to "revenue" in the demo data model. It then interprets "recettes cette année" in French. It pins the columns to SUM(Sales.Sales) and requires the criterion to cover January 1 to December 31 of the current UTC year. That covers both the measure resolution and the period reading.